The view binding classes in the me module still import the annotations, the ViewBinding interface and the child-view lookup helper from the cn.eltetor package. They should use the standard AndroidX annotation and viewbinding libraries, like the other binding classes being moved over. That way these bindings build against the same dependencies as the rest of the project, and they behave the same as ordinary generated bindings.

BottomDeleteBinding imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. Its bind method finds delete_icon, delete_name and share_cancel with ViewFinder.findChild, casts each one to its widget type, and breaks out of the missingId block as soon as a lookup returns null. shareBtn is the root view cast to LinearLayout, not a child lookup. Other bindings in the project use other helper names, such as findChildView and findChildViewById, and another BottomDeleteBinding even uses NonNull2 and Nullable2. So the cn.eltetor surface is not consistent. The cleanest fix is to go to androidx.annotation and androidx.viewbinding everywhere and not try to match those odd names one by one.

In this file I swap the four imports and call ViewBindings.findChildViewById. I keep the explicit casts, the lookup order and the null checks as they are. The androidx helper is generic, so the casts are redundant but harmless. The module probably needs the AndroidX viewbinding and annotation dependencies declared, and I still need to check that. A test should confirm that bind still returns a binding when all three children exist. It should also confirm it fails at the first missing id, with that id still reported.